Several settings screens, including the release-channel editor, reach their layout, view-id and menu resources through separate imports of `R$layout`, `R$id` and `R$menu`. Those same files reach strings through the ordinary `R` class (`R.string`). This mix is confusing to read, unlike how resources are normally referenced, and fragile for tooling. I want every layout, id and menu reference in these activities to use the plain `R.layout`, `R.id` and `R.menu` form. Behaviour must not change: the same layouts, toolbar, info buttons, radio buttons and save menu action should keep working.

`EditReleaseChannelActivity` already imports `R` and uses `R.string` for its info messages. It also imports `R$layout`, `R$id` and `R$menu` separately.

Those are used throughout:
- `onCreate` calls `setContentView(R$layout.activity_edit_release_channel)` and `setToolbarWithCloseButton(R$id.toolbar_in_dialog)`.
- It looks up the three info buttons and the stable, beta and dev radio buttons through `R$id`.
- `onCreateOptionsMenu` inflates `R$menu.dialog`.
- `onOptionsItemSelected` compares the clicked id against `R$id.action_save`.

The `$` spelling of nested resource classes is unclear. It is not how these classes are normally referenced in source, and it splits one resource class across four imports.

The simplest fix is to drop the three extra imports and qualify everything through the existing `R` import: `R.layout.activity_edit_release_channel`, `R.id.*` and `R.menu.dialog`. I considered adding static imports of the nested classes instead. That would still leave two styles side by side with `R.string`, so a single qualified form is clearer. The resource names themselves stay exactly the same, so the same views and menu are bound.

On edge cases:
- This activity compares `id == R.id.action_save` in an if/else, so constant-ness of the id field doesn't matter here.
- `DeviceModeSettingActivity` uses `case R.id.action_save:` in a switch. That only works while the app's ids stay compile-time constants, which they probably are in this application module.
- `android.R.id.home` is the framework's class and must be left untouched wherever it appears.
- The `R.string` references already work and need no change.

The same cleanup has to happen in the sibling activities that follow this pattern:
- `DeviceModeSettingActivity`
- `DnsSettingsActivity`
- `PriorityClientActivity`
- probably a few more screens sharing the dialog toolbar and the `dialog` menu

I'll search the package for any remaining `R$` to be sure none are left behind.

For verification, the main check is that the project compiles with no `R$` imports remaining. Beyond that, a UI test of this screen should confirm that:
- the layout inflates
- the toolbar close button is present
- the three radio buttons are found and reflect the current channel
- choosing the save menu item still triggers the update-channel flow